The tiny string key-value interface in the identity package has a cryptic two-letter name, `Kv`. It is used across identity, usage stats and auto-learn code, and the name tells a reader little about what it is. Rename it to something self-explanatory across the codebase, with no change in behaviour, so the storage abstraction is easier to recognise and read.

In IdentityRepo today, a volatile `kv` field holds a `Kv`, and `init` builds a private `PrefsKv`, a thin get/put wrapper over the identity SharedPreferences, and stores it in that field while also passing it on as the store. The interface itself is tiny, with string get and put where a null value means nothing is stored. Other classes depend on it too: `PackSyncCore`, `IdentityAuto`, `UsagePrefs`, `AutoLearnPolicy`, the anonymous adapters in `UsageStats` and `AutoLearnPrefs`, and the `MapKv` fake in IdentitySyncTest. Renaming the interface to `KeyValueStore` means every implementer and every import has to change at the same time, or the build breaks.

Here I change the field type and rename the private adapter to `PrefsKeyValueStore` so it matches. Method names, the PREFS file and the null-removes-key behaviour stay exactly as they are. I only adjust the comments and KDoc references that name the type. I leave names like `prefsKv` and the test's `MapKv` alone, because they are local names and churning them adds nothing. The existing sync tests should still compile and pass against the renamed interface. No new test is needed, because nothing about behaviour changes.